The balance tests carry their own private ways of reading the screen. They reach into the detail list's wrapped adapter to count rows and to draw the first row, they keep a separate lookup for the list, and they read text views with a local cast. Other screen tests repeat the same code in their own versions. BalanceTest should count and read detail rows, and read the balance and withdraw texts, through the same shared means as the other app tests. It should check exactly what it checks today, so every test reads the screen one way.

Right now BalanceTest has five private helpers. text(id) casts host.find(id) to a TextView and reads it. adapter() takes the ListView behind R.id.ptrlv, unwraps its HeaderViewListAdapter and casts the result to BalanceDetailAdapter. list() looks the ListView up with findViewById on host.top(), because, as its comment says, AppHost.find scrolls lists through to their end. details() counts through adapter().getCount(). firstDetail() asks the adapter for view 0 and joins tv_name and tv_price.

MessageTest has nearly the same adapter() and list() pair. CourseCenterTest has a public static rows() that other tests reach into. The base class AppTest is gaining the list and text imports, and rows() is leaving CourseCenterTest, so these readers probably now sit in AppTest. The useful thing is to have every test read rows the same way, not each class with its own cast to a concrete adapter. Going through BalanceDetailAdapter also ties the test to a class name, when all it means to check is what the list shows.

So details() becomes drawnRows(host.top(), "ptrlv").size(). firstDetail() takes the first entry of rows(host.top(), "ptrlv", "tv_name") and of the same call for "tv_price", joined by a space exactly as before. Every text("…") becomes shownText("…"). I still need to confirm that shownText reads a TextView's text the way text() did, and that drawnRows counts the same rows that adapter().getCount() counted, with the header and footer left out. Otherwise the expected counts of 3, 20, 21 and 4 would shift. I could have pointed BalanceTest at CourseCenterTest.rows, but that would make one test class depend on another. A shared base helper is the cleaner home. The imports for HeaderViewListAdapter, TextView and BalanceDetailAdapter then drop out.

The paging test still needs the ListView itself for setSelection(lv.getCount() - 2). It is used only there, so I look it up in place with host.top().findViewById(R.id.ptrlv), the same lookup list() did. MessageTest does the same. I keep avoiding host.find here, because scrolling the list to its end would load the next page by itself and defeat the point of the test. That lv.getCount() includes the header and footer views is unchanged from before.

There are a couple of edge cases. firstDetail() calls get(0) on the lists, which would throw on an empty list. In every waitUntil it sits after details() == N in a short-circuit &&, so it only runs once rows exist. firstDetail() now builds the row texts twice per poll, once for names and once for prices. That is a little more work but harmless for lists this short. The rl_empty visibility check still goes straight through findViewById, and the toast checks keep using ShadowToast, so those stay as they are.

The tests should pin down the same behaviour as before. The balance reads ¥1200 and then ¥1100 after a withdrawal of 100. The details list holds 3 rows topped by "提现 -200", and after the withdrawal it holds 4 rows topped by "提现 -100". Paging goes from 20 to 21. The withdraw screen shows "可提现余额：¥1200". If any of these assertions needs a changed number to pass, that would mean drawnRows or rows counts differently from the adapter, and I would have to look into it rather than adjust the expectation.